The playlist search panel and its recomposition holder still type their state as the opaque `nm4`. Fields are read through single-letter names like `j`, `b`, `d`, `g` and `n`, so it is hard to tell what the panel relies on. Give the state and its fields meaningful names and keep behaviour unchanged.

`bi0` is the restart lambda that calls `UiHelpers.playlistSearchPanel` again with the caller's arguments and changed flags. It holds the panel state as an `nm4` field and takes it in its constructor. `UiHelpers` reads that state by cryptic names. `state.j` drives the pull-to-refresh indicator, `.b` is the title, `.d` is the list of entries, `.g` is the set of marked items, and `.n` controls whether the add-to-playlist sheet shows. Every reader has to guess what these fields mean.

I am renaming the type to `UserListUiState`, with `isRefreshing`, `title`, `users`, `favoriteIds` and `selectedItem`. I am also renaming the item type to `UserListItem`, and the view-model flows to `uiStateFlow` and `presence`. Wrapping the old type would leave two names for one thing, so I rename in place. `bi0` has to follow so its field and constructor match `playlistSearchPanel`'s new signature. `tl4` and `playlistTrackItem` change the same way. The changed-flag bookkeeping stays the same. The remaining uses of the old names, and any serialization or reflection that refers to them, still need a look. A test should confirm that refresh, title, sheet visibility and entry lists behave as before.